Several dialogs and the course description screen put an icon after text using a bare number, 2, as the icon's alignment. Nobody reading these calls can tell what 2 means. The intended alignment should be readable at each call site, and the icons should look exactly as they do today.

Today every `appendImage` call that puts a coin, life or book icon after a label passes the literal 2 as its alignment argument. This happens in LifeAddDialog's price label, the fingerboard dialogs and CourseDescFragment's free-book title. The number is meant as vertical centring against the text, but nothing at the call site says so. That makes it easy to copy the wrong value, or to "fix" it without knowing what it does. The SDK's `ImageSpan.ALIGN_CENTER` has the value 2, so naming it keeps the rendering the same while stating the intent.

SpanUtils may define its own alignment constants. I still need to check whether its 2 means centre and whether its own name would fit better. I prefer the platform constant because the argument already lines up with `ImageSpan`'s values. Each of these files needs the `ImageSpan` import. No logic changes. A check should confirm that the price, continue, start and free-book labels still show their icons centred as before.